When a note has an empty title, the home-screen note widget fills the title line with the note's content. That is fine for unlocked notes. For a locked note, or a locked folder or diary, the widget hides the body and shows the lock icon, yet the content still appears in the title line. A locked note with no title should show a blank title. Unlocked notes should keep the content fallback.

Right now the query does the fallback in SQL: a CASE replaces an empty NOTE_TITLE with NOTE_CONTENT before the widget knows anything about locking. The lock decision comes later in Java. lock_yn_whole combines the row's LOCK_YN, which is itself 'Y' when either the note or its folder is locked, with the diaryLock preference. So by the time the widget hides appwidget_text and shows xml_lock_icon, note_title already holds the content. The fix is to select the raw A.NOTE_TITLE and apply the fallback only after lock_yn_whole is known. If the title is the empty string and lock_yn_whole is not "Y", it takes the content value, which is probably held in text. Keeping the fallback in SQL would mean repeating the diary-preference logic inside the query, which is awkward. I also close the cursor and database right after reading the row, since nothing below needs them.

I compare with "".equals(note_title) so a null title, or no matching row, doesn't throw. It also keeps the same empty-string-only condition the old CASE used. A test should take a locked note, set its title to empty, broadcast an appwidget update, and check that appwidget_title is empty. Ideally it should also check that an unlocked note with an empty title still shows its content.